The network state handler no longer fits the current dialog helpers. The warning dialog and the account-authorisation dialog now take their callbacks differently, and the `when` over request states is not exhaustive. Token failure, banned account and account-authorisation responses must keep their existing behaviour: logout and redirect to login on confirm, dismiss on cancel, with `onError` fired first. Any other state must be ignored quietly, not break the build.

Today the handler passes the confirm action to `showWarningDialog` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If that function's parameter list has changed (probably a new optional callback such as a cancel action now comes after `confirmMethod`), the logout-and-redirect code would attach to the wrong slot or fail to compile. Passing it as the named argument `confirmMethod` keeps it on the confirm button whatever the parameter order is. That is sturdier than reordering parameters or adding an overload. For `AuthAccountAlertDialog`, the code assigns to `agreeListener` and `cancelListener` as Kotlin properties. The dialog now appears to expose Java-style setter methods, like the `AccountCancelDialog` used in account safety, so I call `setAgreeListener` and `setCancelListener` with lambdas instead. I should still check that SAM conversion applies to the listener type.

The `when` over the request state only covers three cases. If `RequestState` is an enum or sealed type, newer Kotlin requires an exhaustive statement, so I add an empty `else` branch: any other state does nothing here. Behaviour must stay as it is. Token failure logs out and starts `LoginActivity` on confirm. A ban logs out and avoids stacking a second login screen. Authorisation calls `onError` before building the dialog, and cancel only dismisses. Tests should check that the confirm button, not the cancel button, triggers logout, and that states outside the three show no dialog.